If the user closes the tweet dialog while a tweet is still being sent, the app can crash. The background send and its result handling still reach for the fragment's activity, which is gone by then. The tweet should still go out and the "Tweet sent!" toast should still appear, so a closed dialog never loses a post. A dialog that has already been closed should not be handed back to its listener as though it were still on screen.

The AsyncTask inside TweetDialogFragment calls getActivity().getApplicationContext() in doInBackground to pass a context to TwitterUtils.sendTweet, and calls it again in onPostExecute to build the toast. Once the user dismisses the dialog, the fragment is detached and getActivity() returns null, so either call can throw a NullPointerException. The listener callbacks onTweetSent and onTweetError are also fired whatever the fragment's state, handing a dismissed fragment back to its listener.

My fix is to take the application context once in onPreExecute and keep it in a field on the task. The activity is certainly present there, because the ProgressDialog is already being built from getActivity() at that point. The application context outlives the fragment, so it works for sending and for the toast, and it does not keep the activity alive. I could check getActivity() for null at each use instead. That would drop the tweet or the toast, which is the opposite of what I want, and it would race with the background thread. I guard the listener calls with isAdded(), so a closed dialog is not reported back. The send itself and the toast still happen.

One edge case: the ProgressDialog belongs to the activity's window, so dismissing it after the activity is gone may need its own look. A test should open the tweet dialog, press send, dismiss the fragment right away, and then wait for a new toast. It should check that exactly one more tweet was posted and that the latest toast reads "Tweet sent!". The location listeners in the photo fragments probably need the same treatment, being removed in onDestroy.